The new bill screen crashes in two ordinary situations. If the saved site name is shorter than six characters, the screen fails while it builds the bill number. If no bill party exists yet, because none has been added or synced, pressing submit crashes instead of asking for a party. The screen should open for any site name and should refuse to submit without a party, so fresh installs and short site names work.

The bill number is built as the first six characters of the stored site, an underscore and a random number from 0 to 999999. It uses bsite.substring(0,6), which throws whenever the site is shorter than six characters, including the empty default when nothing is stored. I want a short name used whole, so I will cap the end index at the string's length. I prefer this to padding the name or falling back to a fixed prefix: longer names still give exactly the same numbers, such as "Rivers_4821" for "Riverside", and an empty site simply gives "_" plus the number. I will update the comment to drop the six-character requirement. Uniqueness stays unchecked, as before.

In the submit handler, billparty.getSelectedItem() returns null on an empty adapter, so calling toString on it throws. I will check for null first, show "Please Select Bill Party!" and return before reading any other field. The expense, material and bills screens get the same guard for their spinners.

While I am here, the lookup that fills workrate and workunit leaves its cursor and the dbHandler open. I will close both once the rate and unit strings are read and before the fields are set. It still needs a look whether that dbHandler is used again later on this screen after being closed. Tests should cover a site of fewer than six characters, including an empty one, a longer site to confirm the prefix is unchanged, and submit with an empty party list, which should show the toast and save nothing.